The profile-saving lambdas call coroutine helpers through unclear names like `wn1.i_2.d(scope, null, null, …, 3, null)`. Nobody can tell what they do or trust them. These calls should read as ordinary kotlinx.coroutines usage that keeps the same behaviour: saving still launches in the given scope.

Today `ProfilesLaunchLambda.invoke` receives a scope typed as `wn1.l0_2` and starts saving by calling `i_2.d(scope, null, null, ProfilesSaveLambda(repository, profiles), 3, null)`. The two nulls and the trailing `3` read like defaulted context and start arguments plus a defaults mask. So the call is probably a plain `launch` on the scope with default context and start mode, and `ProfilesSaveLambda` is the block. I'll write it as `scope.launch(block = ProfilesSaveLambda(...))` and import `kotlinx.coroutines.launch`. I'll keep `l0_2` as an import alias for `CoroutineScope` so the signature and the other files that share the alias stay the same.

`ProfilesSaveLambda` has to fit launch's `suspend CoroutineScope.() -> Unit` block type. That still needs a check, because its scope type is now aliased to `CoroutineScope` as well. `ProfilesCollector` calls this lambda through `runBlocking`, so the launched save must still finish before that call returns. A test should show that the collector returns only after the repository has saved the profiles.